Tidy up the asset-loading helpers in the Common utility class, along with a few nearby spots. Temporary variables that are assigned once and then immediately returned or reused just add noise. The aim is to make the code easier to read without changing any behaviour.

In loadDrawableImageFromAsset and loadBitmapImageFromAsset, a local (d, bitmap) is declared before the try-with-resources block. It is assigned from Drawable.createFromStream or BitmapFactory.decodeStream and then returned on the very next line. The catch branches already return directly. I want to return the decode result straight away and drop the locals. The stream still closes via try-with-resources. The fallback to ic_launcher_background on IOException stays the same, and so does the case where a decodable-looking file still yields null.

The same cleanup fits elsewhere. In StickerRVAdapter, onCreateViewHolder can return the new ViewHolder directly. The click lambda can capture the sticker local instead of re-reading it with getDrawable(), since setImageDrawable was just called with that object. In SelectionActivity, onImageClick builds a HashMap of params that appears unused before the Intent is created. I'll remove it and its import. Tests should confirm the fallback drawable or bitmap for a missing asset and that tapping adds the displayed drawable.